The comments on the entity renderer registration in BuddysProjectModEntityRenderers leave two rules unstated. One is that the handler has to stay static. The other is how to reuse one renderer for several _CUTOUT entity types. Someone editing this later could make the method an instance method, or merge two cutout entries into one. Either way, renderers would silently stop showing up. The comments should state both rules plainly.

The registerEntityRenderers method is annotated with @SubscribeEvent and declared public static. It takes EntityRenderersEvent.RegisterRenderers and calls event.registerEntityRenderer once for each entity type, including the _CUTOUT group such as BUDDY_CUTOUT, PARFAIT_CUTOUT and NILLY_CUTOUT. The existing Javadoc explains only the timing: entity types are already registered, so RegistryObject.get() returns a filled type. It says nothing about why the method is static. The class-level annotation registers the class itself, so only static handlers get picked up. If someone drops static, the method never runs and no renderer is registered. The existing cutout comment already says "one entry per type". It does not say what to do when two types should look the same, and merging them is the likely wrong move.

I'm only touching comments here, so the registration calls stay exactly as they are. I'm adding a sentence to the Javadoc about the static requirement, and extending the cutout comment to say that sharing a renderer means passing the same factory on each type's own line. A quick check that every cutout entity still renders in game would confirm nothing else changed.